The text listeners for inviting a member have callback parameters named charSequence, i10, i11, i12 and str. These names say nothing about what they hold, which makes the enable-button and stored-text logic hard to read. Give them descriptive names without changing behavior.

InviteMemberEditWatcher implements CustomEditView.TextChangeListener. onTextChanged takes (CharSequence charSequence, int i10, int i11, int i12) and does nothing. onTextSecret(String str) enables inviteButton when str is non-empty, but only while showAccountNumOrPhone is false. It stores str into inputPhoneNum either way. The names hide what each value is. I am renaming them to s, start, before and count, which matches the usual TextWatcher order. The secret text becomes secretText.

This is purely a rename, so nothing about the conditional or the assignment changes. The comment about the text surviving a mode switch still holds. I am doing the same in the inverse watcher, which drives the button under the opposite condition and writes inputAccountNum either way. I am also renaming the other listeners' parameters so they read consistently across the module. Existing tests should pass unchanged. The one useful check is that the button state and the stored field still follow showAccountNumOrPhone in both modes.